In the transport-data fragment, the list that holds the five survey-type labels (崩塌, 滑坡, 泥石流, 沉陷与塌陷, 水毁) is stored in a field whose name tells a reader nothing about what it holds. The same list drives the label view in upload mode and the type-name lookup for each record in the list. Anyone reading the adapter or the label setup has to go back to the field's comment to see what it is. The field should have a clear, descriptive name. Behaviour must not change.

The fragment keeps an ArrayList of InquiryPo named `lab`, sized for five entries. The comment above it says these are the survey types shown as labels in upload mode, with type values 1 to 5. In initialization it is cleared and filled with the five types. The adapter passes it to Util.filter to find the entry whose type equals the record's type, and if a match is found it sets the "类型：" text. It is also handed to mLabelView.setLabels, where each label's text comes from the InquiryPo's toString(). The name `lab` is unclear: it could mean a lab, a label, or a layout, and mLabLayout sits nearby, which adds to the confusion.

I'm renaming the field to `typeLabels`. That name says both what the list holds (survey types) and how it is used (as labels). I thought about renaming mLabLayout or mLabelView too, for consistency. But those are views, probably bound to layout IDs, so renaming them reaches past this one field. The need is only about the list's meaning, so I'll leave them alone. The field is private, so the rename stays inside this class and no other file should need to change. I'll still search the class for any remaining references, because a missed one would fail to compile.

Every use has to move together: the declaration, the clear-and-add block in setup, the filter lambda in the adapter, and the setLabels call. The contents, their order, and the initial capacity of 5 stay exactly the same. The comment above the field already describes the list accurately, so it can stay as it is. The adapter comment notes that getType() must be non-null and that the type line is left unset when nothing matches. That behaviour is unchanged, since only the identifier differs.

This is a pure rename, so a test doesn't need new behaviour to cover. What matters is confirming the fragment still compiles. In upload mode, the label view should still show the five types in the same order. A record whose type is between 1 and 5 should still show the matching "类型：" text. A record whose type matches no label should still show no type line. Existing UI checks, if there are any, should pass without changes.